The view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns the type being assigned. These redundant casts clutter the bindings and trigger lint warnings. They should go, with behaviour left unchanged.

In DialogDeleteAlertBinding, bind looks up btnOk, headerSimpleRecording and textInstruction. Each lookup goes through ViewBindings.findChildViewById with an explicit (TextView) cast, followed by a null check that breaks out to the missingId path. The helper is probably generic in its return type, so the declared TextView already fixes the type and the cast adds nothing. I drop the cast and keep the id assignments, the lookup order and the null checks as they are. A view of the wrong class still fails with ClassCastException through the compiler-inserted cast, and a missing view is still reported by id.

Casts that are not redundant stay, such as (FrameLayout)rootView in the card bindings, because rootView is typed as View. Sibling bindings need the same cleanup. That includes passing a plain null instead of (ViewGroup)null in the single-argument inflate overloads, which is fine as long as those overloads are not ambiguous. A test should bind a layout missing text_instruction and check that the exception names that id. A complete layout should still bind all three TextViews.